The data binding implementation classes override base methods under opaque single-letter names (a, b, c, d, f). That makes them unreadable, and they stop matching the data binding framework's contract. Each binding should use the framework's standard method names and implement the full set of required overrides, so it compiles and behaves like an ordinary data binding for a layout with no variables.

Today AnchorPileBindingImpl's constructor clears the root tag, then calls a(root) and c(). c() sets mDirtyFlags to 0x1L under the lock and calls f(). d() reports whether any dirty flag is set. b() only clears the flags. These letters correspond to the framework's setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings, so I am renaming each to that name while keeping the bodies as they are. Renaming in this one class is not enough. The class extends AnchorPileBinding and must override the framework's abstract methods by their real names. The sibling bindings (TabPageBinding, RankTripleBinding, GiftPanelBinding, TabPagerBinding3, LuckyPanelBindingImpl, TopBannerBinding) have the same problem and get the same treatment.

The framework also requires onFieldChange and setVariable. This layout binds no variables and observes no fields, so both simply return false. Returning false from setVariable tells callers the variable is unknown, which is correct here. I have to check that @Nullable is imported in each file. A test should construct the binding and assert that hasPendingBindings is true after construction and false after executePendingBindings. It should also assert that setVariable returns false for any id.